When editing a menu item, picking a photo over 100 KB uploads the original full-size file rather than the compressed copy, and a photo of exactly 100 KB gets no preview. The compressed image should be uploaded, and every picked image should be previewed.

In the result handler, a non-empty path clears fileList and adds path straight away, before the size check. The branch for files over 100 KB then compresses the image and probably points path at the new file, but by then the original path is already in the list. So the large file is what gets uploaded. The preview checks are length > 1024*100 and length < 1024*100, which means a file of exactly 102400 bytes matches neither and gets no preview.

I'll keep the clear where it is, so only the latest pick is kept, and move the add to the end of the block. That way fileList holds whatever path ends up as after compression. I'll also change the small-file test to <=. I'm not moving the clear into the picker dialogs, because a cancelled pick would then wipe the earlier choice. I still need to check what path holds if compression fails. A test should check that a picture over 100 KB leaves the compressed path as the single fileList entry, and that a 102400-byte picture gets a preview.